The listener behind the "download new words" button is named as if it showed statistics. It reads a field called downloadState that really holds the image pack being offered. These misleading names make the code hard to follow. Names across the activity and its listeners should describe what they actually do.

Today the download button is wired to ShowStatsClickListener. On click it opens a DownloadDialog with activity.downloadState. Its Javadoc says "current download state". The activity's own documentation, though, calls that field "the new image pack offered at the end of the rounds", and the field's type is ImagePack. So neither name says what the thing is. Since this is purely a naming problem, I rename instead of restructuring. The class becomes DownloadNewWordsClickListener, after the button it serves, and I fix its comment. The field becomes offeredImagePack. I keep behaviour identical: the same dialog, the same argument.

Other places must follow. These are the field declaration and the assignment in the method that sets it, which I rename to offerImagePack, plus the button wiring in MainActivity and the NewWordsTest assertion that reads the field. Any other callers of onDownloadStateChanged still need a look. The existing test, which checks that the offered pack's id is 777 and then clicks the button, should keep passing unchanged apart from the new field name.